The Disney+ flow's fragments register their system-back callbacks against the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on returning from the back stack, the callbacks outlive the view. Back handling should follow the view's lifetime instead.

In DisneyPlusSuccessActivationFragment, setOnBackPressedDispatcher adds a callback to the activity's onBackPressedDispatcher with `this` as the owner, but only when disneyPlusProfileSetup.isNotificationsEnabled(). The KDoc says it is tied to the fragment's lifecycle. A fragment instance can survive while its view is destroyed, for example when it sits on the navigation back stack. So the old callback probably stays registered, and a second one is added when the view is recreated. That risks duplicate or stale handlers calling onBackPressed. Passing viewLifecycleOwner ties removal to view destruction. This requires the method to be called only while a view exists, which I still need to check at the call site, probably onViewCreated.

The same pattern appears in the root, summary, payment update, FAQ, invoice, payment history and onboarding payment fragments, so I'm changing them all, along with their comments. The summary fragment keeps its callback registered disabled. A test should navigate away and back, then press back once and assert the handler fires exactly once.